The game server address is fixed in the build, and it is repeated as a literal wherever the client talks to the server. The client cannot be pointed at another server without rebuilding it. Operators should be able to choose the server at launch and fall back to the usual address when they don't.

Today HttpThread holds SERVER_URL as a private constant with the proxyserver address written in. X_ONLINE_HOST is cut from it by dropping the first 7 characters and the last 12. The same literal is also rebuilt with StringBuffers in each X-Online-Host call in GameScreen, and written out again as a plain literal in Main for imageBaseUrl. Changing the server therefore means editing every copy. I'll read SERVER_URL from the alvinex.server system property and use the built-in address when that property is null. I'll make it package-visible so that GameScreen and Main take it from HttpThread instead of keeping their own copies.

The edge case is the substring arithmetic. Any override must still start with a 7-character scheme like "http://" and end with "/proxyserver". Otherwise the host and image path come out wrong, or a short value throws during static initialisation. I also open handleEvent to package access so it can be called from outside the class, which probably helps testing. A test should pin down two things: the default value when no property is set, and that an override flows into X_ONLINE_HOST and imageBaseUrl.